The two security test classes both check that pressing the exit button asks whether to save and then exits with status 0. Each one carries its own copy of the block that installs a security manager to intercept System.exit and then restores it. Each copy also needs its own removal suppression. I want that logic to exist once, so the exit tests stay short and consistent and any later fix to exit trapping only has to be made in one place.

Right now exitAsksToSaveChanges in this test class saves the current SecurityManager and installs an anonymous one. That manager allows every permission and throws a SecurityException reading "exit " plus the status from checkExit. The test clicks btnExit on the EDT, catches that exception into gui.shown, and restores the previous manager in a finally block. The test in the other security test class does the same thing except for the button cast. The duplication exists only because the intercept has no shared home. GuiDriver already owns shown, field lookup and onEdt, so a GuiDriver method that takes a button name is the natural place for it. I cast to AbstractButton there, matching the existing click helper in GuiDriver. Then the removal suppression sits only on that method, and the test methods can drop theirs.

The behaviour has to stay exactly the same. The "exit N" text still goes into shown, so gui.last() still gives "exit 0". The save prompt still comes first in shown. The previous manager is still restored even if the click throws something else. The existing assertions in both tests, including the ini contents check, should keep passing unchanged, and that is enough coverage.